The from-start instrumented tests (wallet jobs, eWallet jobs, eWallet onboarding) each carry their own copy of two helpers. One waits until a named screen is on top and resumed. The other waits until a fragment's MVI view model reaches a loaded state. Keeping three identical copies means any fix has to be made three times. These waits should be defined once, in the shared test start harness, so every test behaves the same.

In WalletJobsFromStartTest, the local screen helper asks start.await for the last child fragment of the nav host, and accepts it only when its simple class name matches and it is resumed. The local state helper asks start.await for the fragment's view model through ViewModelProvider, casts it to IBaseMviFlowViewModel, and passes stateFlow.value to the loaded callback until that returns non-null. The two eWallet tests repeat the same bodies; theirs differ only in going through a local vm helper. The duplication is the only problem, so I'll move both bodies into AppStart as top and state and have each test's locals delegate to them.

AppStart already has resumed, but that uses firstOrNull over the fragments rather than lastOrNull. That would match a resumed fragment anywhere in the list, not only the top one. So I add a separate top instead of reusing resumed, which keeps the current behaviour. Keeping the local wrappers means the call sites inside the tests stay as they are. After the move, the IBaseMviFlowViewModel import is unused here and should go. I should check whether ViewModel and ViewModelProvider are still needed; ViewModel probably is, for the state signature. The tests themselves are the check: they should still pass unchanged.